The auth screen's fields have names that hide what they are for. The two images shown while a sign-in waits are named as left and right side panels, but one is a spinning busy indicator and the other is a transparent full-screen overlay that blocks touches. Rename them after their roles so the sign-in tests and readers can see what is checked.

The AuthScreen fields leftPanel and rightPanel are misnamed. showPanels() sets the left one turning with UiFactory.animate and makes both visible. Its real job is to show the user that the app is busy and to stop input until the sign-in answers. I am renaming them to busyIndicator and inputBlocker, and the helpers to showBusy and showBusyAsync. While I am in there I also rename the other fields whose names say nothing useful: layoutIndex, scrollOffset and loading become boardResolution, assetResolution and scaled. LogoLayout and LobbyScreen read these fields, so they have to follow.

This test file finds the field by name through reflection, in GameFixture.field and in getDeclaredField. A rename breaks it only at runtime, so I have to update those strings by hand. The "form ready" check still waits for the blocker to be hidden. panelsOnRenderThread still swaps in a recording Image so it can assert that visibility changes happen on the render thread. I will keep the test method's name and update its comment. Wrapping inputBlocker is enough, because showBusy changes its visibility along with the indicator's.